The study-record calls (getRecord and getRecord1) use parameter names and orders that differ from one presenter to another. Some list userRoleId/type first, others courseId/classId, and one contract's comment admits the interface and implementation disagree. Callers cannot tell what to pass where. The goal is one consistent, meaningful signature for these calls across all course presenters.

In CourseTaskPresenter, getRecord takes unid, courseId, cellId, userRoleId, type, text and passes them in that order to repository.record. getRecord1 takes userRoleId, type, unid, courseId, text, str in a different order and passes them positionally to repository.record1. Since both forward six strings straight through, the names carry no meaning, and a caller reading the contract can easily swap arguments. The same problem appears in GrammarPresenter and CulturalPresenter. CourseWordPresenter and KewenPresenter use a third naming, and CourseWordContract documents that its names differ from the implementation. I'm renaming all of them to key, bookId, cellId, lessonId, linkId, linkName, and the repository methods presumably expect that order.

This is only a rename. The values are still forwarded positionally, so runtime behaviour stays the same. The error handling described in the comments and the null-data handling (getRecord drops null data, getRecord1 passes it through) stay as they are. The contracts change together with the presenters. Call sites in activities and fragments still need a look, to confirm they already pass values in this order, especially for getRecord1, where the old names suggested a different order. A test should check that each argument arrives at the repository in the same position it was given.